FileUploadManager stores the photo compression settings under the misleading names timeout and retryCount. Callers use them as JPEG quality and as a size threshold in MiB for compressing photos before upload, so anyone reading the code is misled. The names should say what the values actually mean.

Today FileUploadManager keeps two ints, timeout (default 50) and retryCount (default 3). Its comment says they are only stored and returned, and that upload never reads them. Their only real use is elsewhere. MainActivity sets timeout from 100 times the bean's compressScale and sets retryCount from compressLimit. MainActivity and ChooseImageActivity then compress a photo when its length is greater than getRetryCount() * 1024 * 1024, and they pass getTimeout() to ImageUtils.compressBitmap as the quality. The names describe network behaviour that does not exist. I rename the fields and accessors to compressQuality and compressLimit and rewrite the comment to state the units: quality 0-100 and limit in MiB.

This is a pure rename. The defaults 50 and 3 stay, the strict greater-than comparisons stay, and upload's behaviour is untouched. Every caller has to move to the new getters and setters, including the example comment in ChooseImageActivity. I should also grep for any other users of the old names. A test can confirm that a file just above compressLimit MiB is compressed with the stored quality and that a file at exactly the limit is uploaded unchanged.